In the chat list on the home messages tab, a sender's level badge on a conversation row may not be visible, and the chat test does not check for it. The badge should appear on rows such as Bob's, and the test should confirm it loads.

Right now ChatTest opens the messages tab, has Bob say "Hello from Bob", and waits until a row with that text appears in the ListView. It saves a screenshot named "row" and then taps the row. Nothing checks the user level image, iv_chatmain_user_level, so a row with an empty badge still passes. The badge is probably loaded asynchronously, so it can arrive after the text, and the screenshot may be taken before it does.

I am adding a waitFor that finds the row again, looks up the ImageView, and returns true only once getDrawable() is non-null. waitFor seems to treat null as "not yet", so I return null until then. I look the row up again on each poll rather than reusing the captured view, because list views get recycled and the captured one could go stale. This wait goes before save so the screenshot includes the badge. The test should pin down that Bob's row shows a badge drawable. Other files probably change to actually set the badge image, and those still need a look.